When I long-press one of my own chat messages and pick "Remove" from the menu, nothing happens. Only "Delete" works. "Remove" should open the same delete confirmation and, once confirmed, delete the message on the server and drop it from the chat. Right now the visible "Remove" option is dead.

In setupChatBottomSheet, the click handler for the long-press menu only matches R.id.action_delete. That branch runs executeAction with a DeleteMessageDialog for the fragment and chat. The remove item arrives under R.id.action_remove, and no branch handles that id, so tapping it does nothing. Both options mean the same thing to the user, so I'd rather point action_remove at the existing delete branch than write a separate path or a second dialog. That way the confirmation and the server call stay in one place.

In ChatOwnMessageTest, I'll add a test next to the existing delete test. It opens the chat, taps "Action remove", confirms using the btn_delete string, and polls idle for a bounded number of iterations until the adapter list is empty. It then asserts that the server saw a /api/v5/message.delete request carrying msg_id=m1. That checks that Remove goes through the confirmation dialog and really reaches the backend.